When the search history is cleared, or set to an empty list, the history tag area keeps showing the old tags, because nothing is redrawn. Separately, a layout callback from an earlier list can fire after a newer list has been set and overwrite the current display. The view should always reflect the latest history, including when it is empty.

Right now initZFlowLayout returns immediately when searchHistoryList is null or empty. The old children stay in mHistorySearchView and mViewList is left as it was, so clearing history leaves stale tags on screen. The fix is to clear mViewList and pass that now-empty list through setChildren before returning. That path must not touch inflater, since inflater is only assigned on a non-empty call. An empty setChildren needs no inflater, so this works even if the view has never shown any tags.

The second problem is the global layout listeners. Each one is registered for a particular list and removes itself on its first callback. If the list is replaced before that callback runs, the stale listener still reads the line count and rebuilds the collapsed or expanded children from the old data. Returning early when the captured searchHistoryList is no longer the same object as mSearchHistoryList drops those stale passes. This assumes mSearchHistoryList is set to the list before the listener fires, which I still need to confirm in the setter. The check is by reference, so if a caller reuses one list instance, an older listener would still run. Tests should cover clearing to empty and replacing the list twice in quick succession.